The "my parties" list screen in the party area no longer builds. The shared list, pager, empty-view, navigation and UI helpers it relies on have moved to new packages and renamed their hooks, so the fragment fails to compile and the whole party module cannot be built or tested. It should build against the current libraries and behave as before. In the personal center it keeps the centred empty icon, the tab-height bottom padding and the right empty-state text for the current user versus another user. This matters because the party area's end-to-end tests need the module to compile.

Today MyPartyFragment is written against older contracts. It implements PagerItem without a type argument and ListHost<Int>, and overrides addBinders, setupEmptyView, attachAdapter(BaseFragmentPagerAdapter) and bind(position, item: Int, payloads: MutableList<Any?>?). It pulls whenDataIsEmpty from export, findNavController from nav, DimenRes from res, and dp2px/setPaddings from ui. None of these match what the rest of the project now expects. The view models in the same area still use loadListData rather than loadPage, so the fragment is probably not the only part left behind.

The fix is to follow the libraries as they now stand. The generic Int moves from ListHost onto PagerItem, and attachAdapter takes BaseFragmentPagerAdapter<Int>. The binder hook becomes bindItemBinders and the empty-view hook becomes applyEmptyBuilder. On the builder, setIconAction becomes icon and whenDataIsEmpty becomes whenEmpty from app.party.support. subTip now takes a block that sets text instead of a plain string. findNavController comes from androidx.navigation.fragment, the tab height comes from R.dimen in com.lorledor.home, and the padding helpers come from app.ui2 as dpToPixelsInt and setPaddings. I could add local aliases or shims that keep the old names alive. That would only spread two vocabularies through the module, so I'd rather adapt the call sites directly.

Behaviour should not drift. The fromMine branch still casts the icon's parent to LinearLayout, centres it horizontally and pads its top by 50 dp. That cast still throws if the parent isn't a LinearLayout, and I'm not touching it. The empty text still branches on MineExports.isCurrentUser(userId) and fromMine, and falls back to "TA还没有发布过组局哦" for other users. bind now receives a nullable item and a non-null List of payloads. Its body is empty, so the nullability costs nothing here. It does matter if anything is added later. I still need to confirm that main_tab_height really lives in com.lorledor.home's R. Otherwise the padding lookup fails at runtime or at compile time.

Other parts move with this. MyPartyViewModel switches to loadPage, and its calls become listSelfParties(page, userId ?: "") and listParties("", page, 1, userId!!). The non-onlyMine path still requires userId to be set. PartyAddressViewModel renames its loader the same way, so any other ListHost or PagerItem implementers in the module probably need the same treatment.

A Robolectric test should pin down the visible results. The personal-center list should show the bottom padding equal to the tab height. With no parties it should show the empty tip, and the tip's text should differ between viewing yourself (with and without fromMine) and viewing another user. The fragment should also attach to a pager without crashing.